The monthly recurrence screen misbehaves in a few ways. A rule such as "the last Friday of the month" is not recognised as an "on the …" rule when it is reopened, so pressing Done turns it into something else. With no stored week, the default week picked for "on the …" can be off by one or land before the first entry. In the day-of-month grid, recycled cells can show the wrong number, toggle the wrong day, or stay highlighted after being deselected. Reopening and confirming a rule should leave it unchanged, and the grid should always match the selection.

When the screen loads an existing rule, it decides whether the rule is a weekday-in-month rule ("each") by checking `_editRrule.dayinterval > 0`. A "last Friday" rule, which serialises as BYDAY=-1FR, probably stores a negative `dayinterval`. It therefore fails that check and keeps whatever `_type` was set before, so a plain reopen-and-Done rewrites the rule. The real distinction is zero versus non-zero, because zero already means "no interval stored" in the default branch further down. I'll change the test to `!= 0` rather than adding a separate case for -1. Then any non-zero value, including the last-week one, counts as "each".

The default for a missing interval is `WEEK_OF_MONTH - 1`, and the spinner is then set to `dayinterval - 1`. On a day in the first calendar week this gives `dayinterval` 0 and a selection of -1. Elsewhere it is one less than intended. Even without that off-by-one, WEEK_OF_MONTH counts calendar rows, not how many times today's weekday has occurred, and that count is what "the Nth Friday" means. `DAY_OF_WEEK_IN_MONTH` returns exactly that count, 1 to 5, and maps straight onto the 1-based interval. A fifth occurrence of a weekday is always the last one in the month, so 5 lines up with the last spinner slot. I'd still like to check how the spinner entries and the negative value interact in the branch before this one. That is where a stored -1 is probably turned into a selection.

The grid adapter only sets the cell text and the click listener when it builds a new `TextView`. When a cell is recycled, the old number stays on it, and the listener still closes over the old `day`. Tapping that cell then toggles a day the user didn't tap. Highlighting is applied on every bind, but only for selected days, so a recycled cell that was once selected stays coloured. I'll move the text and the listener out of the creation branch so every bind sets them. I'll also add an else branch that resets the background to white and the text to black. Creating a listener per bind is cheap, and it keeps the closure correct without having to store the day on the view as a tag.

For edge cases, the "on the …" path with a fifth weekday has to keep a negative or last-week value stable across reopenings. The "each" detection must not fire for plain BYMONTHDAY rules, where `dayinterval` stays 0. The grid must look right after `setSelectedItems` forces a redraw.

The test should go into the existing monthly flow. It should choose "on the", set both spinners to index 4 (last, Friday), close with Done, reopen the monthly screen, and close with Done again without touching anything. Then it should assert that the rule is still FREQ=MONTHLY;BYDAY=-1FR. That pins down the round trip through the `_type` detection.